When an account's status is DELETING, the account-cancel screen shows a notice card instead of the request form. Today that card is built with the wrong content lambda, so its body does not come through the shared dispatch path. The notice should render correctly through that path.

In AccountCancelContent, the DELETING branch calls ComposeUtils2.card with a full-width modifier and the theme's noticeBackground color. Its content comes from TimelineUtils2.rememberSubcomposition with key -1538626880 wrapping new CardContentLambda(12, user, auth). The integer 12 looks like a case selector, which suggests the project routes several composable bodies through one indexed dispatch class. CardContentLambda is probably being merged into or replaced by DispatchLambda2, which other files likely already use or will use. I switch only the constructor and keep the selector 12, user, auth, the subcomposition key and the card's flag arguments (196614, 22). That way the lambda's identity and arguments line up with the other call sites.

I still need to check that DispatchLambda2's case 12 renders the deleting notice with the same user and auth data. If CardContentLambda is removed, every other place that builds it has to move over too. A UI test should pin down that a DELETING user sees the notice card with its expected text, and that the request form is not shown.